When playback is paused and the screen is then left and a new one opened, the new screen's current-time display blinks as it should. The old screen's time display should stop blinking and stay visible. Otherwise blink work keeps running against a screen that is gone.

While paused, the current-time view (time_current) blinks between VISIBLE and INVISIBLE. The existing test already checks that on a freshly built activity after Host.stop and Host.run. Nothing checks what happens to the previous activity's view. The blink is probably a repeating callback posted to a handler or timer. Leaving the screen probably neither removes it nor resets the view, so it keeps toggling the old view. It may also leave that view stuck INVISIBLE if it stops mid-cycle.

Stopping the blink only in the new screen's startup would not help, because the stale callback belongs to the old one. I want the old screen to cancel its blink when it goes away and set its time view back to VISIBLE. That covers the case where it is left during the invisible half of a blink. The test grabs the old time_current before Host.stop. After the new screen has blinked, it asserts the old view is VISIBLE, advances 500 ms and asserts it is still VISIBLE, proving nothing toggles it anymore. The service must also stay Paused throughout.